Requirement J10 says that when a user is not on the talk or square tab, a live blind-date invitation must not be shown, and the app must report it to the server as not shown (status 4). Today no test covers the live tab, so it could regress silently.

The existing live-job tests drive LILY through opening and closing a live room, then check how the invitation reaches a logged-in user. The case where the user sits on the live tab is untested. There, J10 expects the invitation to be suppressed and the server's invitation record for that user to end with status 4. I'll add a test in the same style. It logs in, connects the socket and opens MainActivity. It clicks tv_home_tab4 and waits until getCurrentPosition equals POSITION_LIVE, so the tab switch has finished before the room opens. Then LILY opens the room and reports success.

The test should check both halves. The first is the server state: live().invitations for my user id becomes non-null with status 4. I guard against null before reading the status, because the record may not exist yet. The second is the UI: no LiveInvitationDialog is among the support fragment manager's fragments. Waiting on the status before checking fragments probably avoids a race. The test closes the room at the end so the room doesn't leak into later tests.